Image URLs for a given display size are built through several differently named helpers on ImageUrlUtils (getThumbnailUrl, getResizedUrl, getSizedImageUrl), all called with a context, a picture URL and a size. The article goods strip uses one of them. Callers should go through a single, consistently named helper so the image-sizing API is uniform and easier to maintain.

Right now ArticleGoodsView builds each of its three goods thumbnails with ImageUrlUtils.getThumbnailUrl(activity, picUrl, 200), then hands the result to displayRoundImage. Other call sites do the same job through getResizedUrl or getSizedImageUrl with the same argument shape: context, picture URL, integer size. Having three names for what looks like one operation makes callers guess which to use. I am consolidating on getSizedUrl and pointing every caller at it. The same cleanup is renaming other helpers too, such as SpanUtils, ViewHelper, NumberUtils and DensityUtils methods, so this file is one piece of a wider naming sweep.

Here the change is mechanical. The three call sites for the first, second and third image switch to getSizedUrl, and the size stays 200. The null and size guards on the goods list stay as they are, and so does the visibility handling. I need to confirm that getSizedUrl really has the same behaviour as getThumbnailUrl and getResizedUrl, including how it handles an empty or null picUrl. If they differed, for example by appending a different size suffix, merging them would quietly change which image variant loads. The old names must also be gone from every caller project-wide, or the build breaks. A test should check that getSizedUrl returns the same URL the old helpers did for typical inputs at size 200.